When a tile cannot be decoded, the failure is logged and the tile is counted as done. The caller never learns that rendering failed, so the buffer shows a partial image with no sign of error. Decode failures should reach callers of the image request path as an MScopeException so they can react.

At present the tile processor swallows decode failures. It logs them and marks the tile done, so nothing above it, from the transformer through TileRequestHandler and the layers up to ImageBufferHandle.request, can report the error. To make a decode failure visible, the checked MScopeException has to travel up the whole chain. That means TileImageProcessor.process, Transformer.transform, RequestableImageSource.request, both tile layers (TileLayer and LockingTileProducer) and ImageBufferHandle.request all need to declare it. I prefer a checked exception over wrapping it in a runtime exception because callers of request should be forced to handle the failure. The javadoc should also state the contract: when the transformer fails, nothing is then told.

For edge cases, after destroy or when the factory gives no buffer, the call still does nothing. Callers of request elsewhere probably need to catch or declare the exception, and that still needs a look. A test should pin down that a transformer throwing MScopeException propagates out of request, and that nothing is then told.